Compose layout code across the UI spells out fully qualified names like androidx.compose.ui.Modifier.Companion and androidx.compose.ui.layout.LayoutKt inline. This makes the already dense layout blocks hard to read and review. Use the short type names instead, with no change in behaviour.

In this balance detail lambda, the column setup declares its modifier as androidx.compose.ui.Modifier.Companion. It then passes that modifier to androidx.compose.ui.layout.LayoutKt.modifierMaterializerOf, writing the full package path each time. Nothing is wrong at runtime; it is noise. The same pattern appears in many other composables: count badge, departure item, icon content, sharing trips view and others. I want to fix it consistently rather than in one place.

I switch these references to Modifier.Companion and LayoutKt, which means the file needs imports for androidx.compose.ui.Modifier and androidx.compose.ui.layout.LayoutKt. I should first check that no other Modifier or LayoutKt type is already imported here, or the short names would resolve to the wrong class. I leave the other qualified names, like Alignment, Arrangement and ComposeUiNode, alone for now to keep the change narrow. There is nothing new to test; the existing build and UI tests should still pass unchanged, which confirms the names resolve to the same types.